In the Oracle query that describes procedure arguments, NCHAR arguments get the wrong typefield code. Their code is not derived from the argument's length the way VARCHAR2, CHAR and NVARCHAR2 codes are, so NCHAR parameters can be typed wrongly. NCHAR should be classified the same way as the other character types.

The argument-listing SQL maps a.pls_type to a typefield code with nested decodes. For VARCHAR2, CHAR and NVARCHAR2 the inner decode tests a.LENGTH and gives 40 for a length of 1 or 2, otherwise 10. The NCHAR branch tests a.pls_type against 1 and 2 instead. Inside that branch pls_type is already 'NCHAR', so it can never equal 1 or 2 and the branch always falls through to 10. A one- or two-character NCHAR argument therefore never gets 40, while a matching CHAR or NVARCHAR2 argument does. This is probably a copy slip.

The fix is to make the NCHAR inner decode use a.LENGTH, like its sibling branches. I keep the constants as they are so all four character types behave the same. Nothing else in the statement needs to change. A check should confirm that an NCHAR argument of length 1 or 2 yields 40 and a longer one yields 10, matching CHAR and NVARCHAR2.